The app keeps failing with a NumberFormatException whenever the socket connection does almost anything: connecting, sending the hello message, starting the heartbeat, reading incoming frames, working out a frame's length, and stopping. The same exception hits the main screen, the Wi-Fi login screen, the HTML list rendering and the colour state list loading. The connection to the device therefore never works, and several screens break. These paths should simply run their normal branch with no exception, so the app can connect, exchange packets and shut down cleanly.

Throughout this connection class, and in the other classes that change with it, there are constant guard checks of the form `Integer.parseInt("")` compared against zero. Their purpose is unclear, but their intent is plain from the branches. The `!= 0` side assigns placeholder values such as `key = 1`, `value = 1` or `target = null`. The `else` side, or the `== 0` side, holds the real work: `this.running = false`, `this.sendHello()`, `length = lengthByte & 255`, `logMessage(...)`, `this.socket = null`. Parsing an empty string never returns a number. It always throws NumberFormatException, so control never reaches either branch.

That one mistake explains the whole set of symptoms. `stop()` throws before it clears `running`. `connect()` throws just after the socket and its address are created. The frame-length parser reads its length byte but never assigns the length. The reader thread's read call, `(Integer.parseInt("") != 0 ? null : connection.socket.getInputStream()).read(buffer)`, fails on every pass. The worst case is the `finally` block after `ConnectionState.clearQueues()`. There the parse throws from inside `finally`, which replaces whatever exception was already in flight and leaves `this.socket` set. The same thing happens in a catch block of the reader thread: a new exception escapes from the handler before `logMessage` and `logException` can run.

The fix I want is to parse the literal "0". Then every `!= 0` test is false and every `== 0` test is true, so each guard falls through to the working branch, which is clearly what was meant. I could also delete the guards and their dead placeholder branches. That would be cleaner, but it means reworking dozens of blocks whose local variables, such as `flag`, `flag3` and `key2`, are assigned in both branches and used later (`flag3 != 0 ? portText... : null`, for example). Untangling those by hand is riskier than a literal fix that keeps every control path the same. So I keep the structure and change only the value being parsed.

The string variables need care too. `zero` in `connect()` and `emptyText` in the connected branch also start out empty. `emptyText` is also given a value in one dead branch. Both are probably passed to `Integer.parseInt` further down, which is how the other classes use `pack` and `str`. Setting them to "0" fixes those later parses as well. Still, I need to check every use of `emptyText` to be sure it is never shown or sent as text. If it were, "0" would leak into output where an empty string was expected. The xor-decoded and `u1.b` strings are a separate matter. Their empty literals are not parsed as numbers, so I leave them alone.

The same pattern appears in `FrmMain` (the `pack` variables and the update-level icon checks), `Login_SSID`, `HtmlListTagHandler` and `ColorStateListCache`. All of them get the same literal change so the app behaves the same everywhere. I also need to search the rest of the project for any remaining `parseInt("")`, or for any string variable that starts empty and is later parsed.

A test should cover the frame-length logic. When `buffer[0]` is -9, the first length byte is multiplied by 256, giving a two-byte length. Any other first byte gives `buffer[1] & 255`. Neither case should throw. A second test should point `connect()` at a local server socket and check that it returns without a NumberFormatException. It should then call `stop()` and check that `running` becomes false and that the `finally` cleanup sets `socket` to null.